The cut-out screen misbehaves in several ways. When it is started with a background image and cropping is requested, the crop screen opens on the mask file instead of the background. An empty background path is treated as a real image, so it skips the camera/gallery flow. After a crop completes successfully, nothing is loaded into the drawing view. The magnifier can also crash when the background image is smaller than the zoom window. Cropping should open on the background, empty paths should count as missing, cropped results should be displayed, and small images must not crash the magnifier.

Right now the crop branch checks only that sourceBackground is not null, then builds the crop activity from a File made from sourceMask. That is plainly the wrong file. The user wants to crop the photo they are cutting out, not its mask. The same null-only check sits in the non-crop branch that calls setDrawViewBitmap. An intent extra that arrives as an empty string therefore goes down the "we have an image" path with a path that points nowhere. I am treating empty the same as null in both places, so the camera-permission path takes over.

In onActivityResult for the crop request, only the failure/cancel side is handled: setResult(RESULT_CANCELED) and finish. On success, the cropped result is simply dropped, and the screen stays empty. I will add an else branch that passes result.getUri().getPath() to setDrawViewBitmap, with the mask from getExtraSourceMask(). I still need to confirm that the uri the cropper returns is a file uri, so getPath() is a usable path. I also need to check that getExtraSourceMask reads the same extra that start uses.

For the magnifier, xBit and yBit are clamped to widthBackground - dis and heightBackground - dis. If the bitmap is narrower or shorter than dis, those values go negative. Bitmap.createBitmap with a dis-by-dis region then throws. I could skip the magnifier for tiny images, but it is simpler to clamp the origin to at least 0 and crop a region of min(dis, width) by min(dis, height). That always stays inside the bitmap. The zoom view just receives a smaller bitmap, and the ImageView should scale it. I will check that the image view's scaling behaves sensibly.

Tests should pin down several cases. Crop mode with a background should open the cropper on the background path. An empty background should go to the camera/gallery flow. A successful crop result should load the cropped path into the draw view. Touches on a bitmap smaller than dis, in each quadrant and at the edges, should produce a valid zoom bitmap without throwing.